Calling hideForceFully on the wish-crush circular reveal helper before animate has ever run crashes the app. The catch block in hideAnimation assumes innerLayout exists, so it throws a second exception. A forced hide with no prior animation should quietly do nothing instead.

Right now hideForceFully cancels any pending timed hide and then relies on hideAnimation. If animate was never called, mHandler and innerLayout are both null. Building or starting the animator fails, which the catch block is there to handle, but that catch block calls innerLayout.setVisibility(View.GONE) directly. With innerLayout null, that throws a NullPointerException from inside the catch, and nothing catches it. The doc comment on hideForceFully also promises that the view gets set GONE in this case, which cannot be true when there is no view.

The smallest fix is a null check on innerLayout inside the catch block. The existing try/catch already absorbs the animator failure, so guarding the fallback finishes that pattern without restructuring hideAnimation or adding early returns elsewhere. I'm also rewording the comment so it says there is no view to hide. When innerLayout exists but the animator fails, the view still ends up GONE, exactly as before. A test should call hideForceFully on a fresh instance and expect no exception.